The helper that decides whether all-files access is in place, and that supplies the permission-guide slide's icon, background colour and title, depends on a thin wrapper and on utility classes, and its slide class extends a base type with unclear one-letter methods. The guide dialog also casts to a nested class name that does not exist, so it cannot build. The helper should use the standard androidx resource helpers. The slide class should extend the project's ROM config type with properly named overrides. When the ROM adapter gives no answer, the decision should come from Android's own all-files-access status.

Right now canShowAds lazily builds a ConsentChecker around the adapter from RomAdapterProvider.selectAdapter(), passing 15, and then reads checker.source.getCoppaConsentStatus(checker.consentType, context). A status of 1 means granted. A status of -1 defers to checker.hasDefaultConsent(context). Anything else means no. The wrapper only carries the adapter and the fixed permission id, so it hides which permission is asked for behind a field. The method name canShowAds is unclear given that permission 15 is all-files access, but I'm keeping the public name so callers don't break. I'll store the RomPermissionAdapter itself in adManager and call checkPermissionState(15, context) directly, with a comment saying 15 is all-files access. The fallback becomes a static method on this class: true below Android R, otherwise Environment.isExternalStorageManager(). That keeps the -1 branch local and readable. I should confirm the adapter method's name and its return values on RomPermissionAdapter. I should also check that nothing else reads adManager expecting the old type.

PermissionSlideContent extends a base whose methods i(), j() and h() return a drawable, a colour and a title. I'll make it extend RomConfig and override getIcon, getBackgroundColor and getTitle. These need the @Override annotation so the compiler catches a mismatched signature. That depends on RomConfig declaring exactly those methods, which I still need to verify. The bodies switch to AppCompatResources.getDrawable and ContextCompat.getColor, and the same resources stay in use.

The guide dialog activity casts requireConfig() to AdConsentHelper.CustomPermissionContent, and no class by that name exists. It needs to cast to PermissionSlideContent and use ContextCompat.getDrawable, and other screens need the same move to the androidx helpers. A test should cover the three canShowAds outcomes: 1 returns true, -1 follows the system check with the SDK-level bound, and any other value returns false. It should also check that the slide returns the app name as its title.